The request type passed to every HTTP completion callback is still called HttpRequest2. The name says nothing, and it sits badly beside OMHttpClient. Rename it to match the client's naming, so the callback signature and all of its implementers read consistently across the codebase.

Today the HttpCallback interface declares httpInterfaceCallback(HttpRequest2). Each implementer imports app.net.HttpRequest2 and overrides with that parameter type. In this FhisHelper inner callback, that includes the one that reads the last fhis sqm record context passed in while uploading. The "2" suffix is a leftover that tells a reader nothing. I want the type to be OMHttpRequest, so it pairs with OMHttpClient. It stays in the same app.net package.

This is a pure rename with no behaviour change. Here only the import and the override's parameter type change; the callback body stays as it is. Because the interface signature changes, every implementer has to change with it, or @Override fails to compile. That means FalsePositiveHelper, IseelDiagHelper, SQMUploader, AuthorizationManager and the others, plus probably the class file itself and anything else that constructs or references it. Nothing needs a new test beyond a full build and the existing upload tests still passing. A grep for leftover HttpRequest2 references should come back empty.